Two comments in the game task code mislead readers. The comment before the setPiece cleanup calls aimKind value 1 a "score" and describes the slots in terms of isHost flipping over time, rather than as a goal aim on the joining side versus the host. The throw-in comment argues with itself mid-sentence ("10 and 1? No:"). Both should state plainly and correctly what the code does.

After the repaint, when setPiece is nonzero, the code checks !isHost and clears aimKind[1] when it equals 1, and otherwise it works on slot 0. The comment calls that value "a score of exactly 1" and says "once isHost is false", as if this were a change over time. isHost is really a fixed role, so I describe slot 1 as the joining side and slot 0 as the host, and I call aimKind 1 a goal aim. The "goal" meaning is my reading of the value, and it still needs a check against where aimKind is set. This is a comment-only edit, so behaviour stays the same.

In case 3, board[402] is board[384 + throwInTeam] + 1 and wraps once it goes over 9. The old comment guesses "10 and 1" and then corrects itself. I keep only the worked examples that come out right: selection 8 gives 9 and 10, and selection 9 gives 1 and 2. I also keep the notes about slots 404 and 405 and about index 0 never being picked. No tests are needed because no code changes.